Activities across the app pass intent extras as raw string literals. Examples are the photo picker's "SELECTED_PHOTOS" result key, the permission name "android.permission.READ_EXTERNAL_STORAGE", and keys like "com.renvato.league.type". A typo in any of them fails silently and returns null. These values should come from shared, compiler-checked definitions, so senders and receivers cannot drift apart.

In the sponsor screen, tapping view_logo asks for storage permission by passing the literal "android.permission.READ_EXTERNAL_STORAGE". When the picker returns, onActivityResult reads the chosen path with getStringArrayListExtra("SELECTED_PHOTOS").get(0) and sends it into Crop. Both strings are copies of values that other code owns: the framework's permission name and the photopicker library's result key. If the library ever renamed its key, this lookup would return null and the .get(0) call would throw. Nothing in the compiler would catch that.

The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and PhotoPickerActivity.KEY_SELECTED_PHOTOS, adding the two imports. I prefer referencing the owning constants over declaring local static strings. A local copy would still drift if the source changed, so only the library's own field ties this screen to it. Behaviour here stays the same. The permission callback flow, the crop into out_path and the null check on data all stay as they are. The same substitution is needed in UserInfoActivity, RegisterActivity, AddClubActivity and ValidatePhoneActivity. The app's own "com.renvato.league.*" keys there move to a shared IntentConfig class. A quick check should confirm that picking a logo still crops and uploads.